The user profile screen will not compile. It imports ImageLoader from an `imaging` package where it no longer lives. Its icon list is typed with the unclear name `net.steamcrafted.materialiconlib.a_2.b_2` instead of the icon library's real enum. Fix both references so the profile screen builds and its icon list stays typed as before.

UserProfileActivity imports `imaging.ImageLoader`. Other files that move with this work now take ImageLoader from `images`, so the old import probably no longer resolves. The `iconList` field is declared as an ArrayList of `a_2.b_2`. That is unclear, since the same library exposes `MaterialDrawableBuilder.IconValue`. For example, RemindersFragment passes `IconValue.TIMER` to `setIcon`, and CheckVersion declares its default icon as `IconValue.SWAP_VERTICAL`. As long as this activity keeps the odd name, it can't share icon values with that code.

The fix is to point the import at `images.ImageLoader` and declare `iconList` as `ArrayList<MaterialDrawableBuilder.IconValue>?`. I'll write the fully qualified name in place rather than add an import, which keeps the edit small. Nullability and the `displayName` and `concatAdapter` fields stay as they are. Wherever the activity fills `iconList` or reads from it, the elements still need a look to confirm they are IconValue constants. Also, any other file still importing `imaging` needs the same rename. The real test is that the module compiles and the profile screen still renders its icons.